The row-builder helpers in the phone dialog have names that don't describe what they build. The cancel row is built by something called a "footer" getter. The call-permission callback also uses a vague boolean name and an awkward way of setting the intent's URI. The phone dialog should read clearly and match the naming used in the photo-pick dialog, with no change in behaviour.

In PhoneDialogVModel, initContent binds three rows in order: buildCopyPhoneVModel, buildCallPhoneVModel, and getFooterVModel. The first two already say what they build. The third builds the cancel text row, yet it is named for its position. The photo-pick dialog has the same kind of mismatch, including a getTitleVModel that actually builds the camera row. That one is being renamed to buildTakePhotoVModel, alongside buildAlbumVModel and buildCancelVModel. So I'm renaming getFooterVModel to buildCancelVModel and updating its single call site in initContent. It stays private and stays bound last, so row order and shapes don't change.

While I'm in the file, I'll tidy the call path. In the requestPermission lambda, the parameter aBoolean becomes granted, which is what the surrounding comments already mean. Inside the Intent apply block, a local val followed by setData(data) becomes a direct assignment to the data property. The URI is still "tel:$phoneNum", with the number left unchanged.

Nothing else should change:
- ACTION_CALL is still started only when granted is true.
- With no top activity, the tap still does nothing.
- The dialog stays open on denial.

A test should check that "123" still yields "tel:123", that the cancel row is still the last child of the container, and that a denied permission does not dismiss the dialog.